For applications that require a viewer token, the MP4 URL checks it, but the M3U8 playlist URL does not. The playlist then points at an MP4 URL with no token, so a player that loads the playlist and follows its single entry gets turned away. Playlist requests should be held to the same token check, and a valid token should carry through to the MP4 entry.

Today `push` builds a playlist with one 1-second VOD entry followed by the end marker. The entry's MP4 URL is the domain, application and stream name with `seekStart`, plus any RTMP and split-stream options. The caller's token never reaches `push`, so it never appears in that URL. Because the `mp4` case rejects requests that fail `isTokenValid`, a token-protected stream cannot be played through the playlist at all. I add a `token` parameter to `push` and append it as one more query option, in the same way `rtmpOpt` and `splitOpt` are already appended. That fits how the URL is built now and needs no other mechanism. The `m3u8` case in the server core also has to run the same `isTokenValid` check and answer 404 on failure, so the playlist does not return a URL the viewer could not use.

The token may contain `&`, `=`, `+` or other reserved characters, so I URL-encode it as UTF-8. When the token is null, the option is left off entirely. This probably needs imports for `URLEncoder` and `StandardCharsets`. The Charset overload of `encode` needs Java 10 or later, which I still need to check against the build. Tests should cover these cases: a token with reserved characters comes out encoded after the other options; a null token adds nothing; a playlist request with an invalid token gets a 404.